Opening the "All order items" screen with no network leaves the "Please wait ..." dialog up for good. Nothing is sent, so no success or failure callback ever closes it, and the user is stuck behind a dialog they cannot cancel. It should close right away when offline.

In onCreate I show an indeterminate, non-cancelable ProgressDialog and then construct a ServerRequest for orderTotalsUrl. The comment says the dialog is dismissed in onSuccess or onFailure. When there is no network, no request goes out, so neither callback runs and the dialog stays up. The test expectation that nothing is sent offline probably comes from ServerRequest checking connectivity itself, which still needs a look. The fix I'm going with is to dismiss the dialog right after constructing the request when UiHelper's isNetworkAvailable reports false. I also update the comment to cover the offline case.

An alternative is to skip showing the dialog when offline. I'd rather keep this small and match whatever ServerRequest does. I'm keeping the request call unconditional so its own offline handling, probably a message to the user, still runs.

The test should start the activity with the active network info set to null and check that the latest dialog is not showing. It should then restore the network info so later steps are unaffected.